The Plant class relies on helpers with unclear names. The constructor null-checks and the check in localizedName go through `j_2.e`. Field comparisons in `equals` use `j_2.a`. The default for omitted sets is `u_2.l`. Comments have to explain these names in their own terms.

Anyone reading or changing the class has to look elsewhere to learn what each helper does. I want Plant to use the well-known runtime names for the same null checks, equality and empty set, with the comments updated to match. Behaviour must not change, including which argument is reported by name when a check fails.

Plant's constructor takes every field plus a `defaultsMask`. Set bits replace omitted arguments. For example, bit 32 swaps `sowUnder` for the shared empty set held in `emptySet`, currently `u_2.l`. The set-valued and exposure arguments then each go through `j_2.e` with a Polish label such as "siewPod" or "zli". The constructor stores them only after that. `localizedName` checks `lang` the same way with the label "j". `equals` goes through the object fields with `j_2.a`, compares enums by identity and compares primitives directly, stopping at the first difference.

The problem is readability, not behaviour. From their use, `j_2.e` looks like the runtime's parameter null check, `j_2.a` its null-tolerant equality and `u_2.l` its shared empty set. Nothing in the names says so, and the comments repeat the unclear names. I will write these calls as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptySet.INSTANCE`. I will import them from `kotlin.jvm.internal` and `kotlin.collections` and drop the `E3.j_2` and `r3.u_2` imports. The other imports (`L1.a_2`, `b1_2`, `u.i_2`) stay untouched, since I am not sure what they map to.

I could use plain Java instead, with `Objects.requireNonNull`, `Objects.equals` and `Collections.emptySet()`. But `requireNonNull` would probably throw a different exception with a different message, losing the named parameter in the error. Swapping the empty-set singleton could also change identity comparisons elsewhere. The related classes are moving to the Kotlin runtime names as well. `JobListContent` and `StateUpdater` now implement `Function1` and call `Intrinsics.checkNotNullParameter`, and `PlantCatalog` imports `EmptySet` and `Intrinsics`. Using the same names here keeps the codebase consistent and keeps behaviour identical.

Before relying on the swap I still need to confirm that each old helper really is the runtime call I am naming. This matters most for `u_2.l`: if it were some other empty set, equality against existing data could shift. EmptySet probably treats any empty Set as equal, which would keep `equals` results unchanged for plants built with defaulted sets. The order inside the constructor stays the same: substitution first, then the null checks. So a defaulted argument still reaches the check as the empty set or as SLONCE for exposure, never as the caller's null. The labels passed to the checks stay exactly as they are, so failure messages keep naming the same parameters. I will update the comments to match: the one on the constructor, the one before the checks and the one at the top of `equals`.

Beyond this class, the same helpers appear in the other classes. Those have to move together, or the old helper names will linger in some places and not others. `PlantCatalog` still imports `r3.v_2`, and I will leave that alone here, since its mapping is not part of this task.

A test should pin down the following. A mask of 544 yields an empty `sowingUnder` and `rowCount` 0 while keeping the other passed values. Passing null for a set with its bit clear fails and names that parameter, for example "siewGrunt". With its bit set, a null argument is accepted. Two plants built from equal arguments are equal, and differing only in `notesEn` makes them unequal. `localizedName("pl")` returns the Polish name, any other language returns the English one, and a null language is rejected.